The results-screen tests run into trouble because the onboarding tour's arrow animation restarts itself without end. Under Robolectric it keeps producing frames, which stalls or slows the tests. The tests need to run reliably, with animation frames advancing only when a test asks for them.

In ResultsScreensTest, the buildCycle setup initialises XApp, takes the tracker from getTrackerB and replaces the project with 9211. Nothing in the setup controls Robolectric's choreographer. The tour's arrow animation schedules itself again each time it ends. So whenever the test looper is driven, for example by Robolectric building activities or the test idling the main looper, the animation keeps posting frame callbacks. Those callbacks can keep the looper busy and probably make the tests hang or crawl.

I want the fix inside the test rather than in the animation code. Adding a "disable under test" switch to production code would bend the app for the sake of tests. Pausing ShadowChoreographer at the very start of buildCycle, before any activity is built, means frames run only when a test explicitly advances them. That is why I'm adding a comment explaining it. Tests that check animated state now have to advance frames themselves, so I still need to look at any that depend on the animation running on its own.